The restart-SIP-provider notice that the op-code dialog sends from the splash screen goes through the project's own local broadcast helper. Receivers should get it over the standard AndroidX local broadcast mechanism, so the app no longer depends on the homegrown helper and behaves the same across screens.

After the op code is committed in the non-zero-mode branch, OpCodeDialogListener builds an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" and the extra "restart_sip_provider". It sends that intent through LocalBroadcast.getInstance(splash), imported from the project's own broadcast package. Whoever registers for that action probably does so through whatever they use. If the receiver moves to the AndroidX LocalBroadcastManager, a sender still on the custom helper would likely never reach it, and the SIP provider would not restart. So I swap the import and the call for LocalBroadcastManager.getInstance(splash), keeping the same intent. The API shape matches, which makes this a two-line switch rather than a wrapper around the old class.

The send still happens after the commit, as the comment requires. What still needs a look is the other side. The GUI receiver for this action has to register with LocalBroadcastManager, and the androidx.localbroadcastmanager dependency has to be in the build. Other senders of this action should probably move too. A test should show that committing an op code from the splash screen delivers the restart intent to a receiver registered with LocalBroadcastManager, and that the receiver reads the new "op_code" value.